In the audience list adapter, the local variable holding the industry label (tv_trade) is called positionText, even though it displays the user's industry. That misleads anyone reading or editing the row binding. The name should match what it shows, and behaviour must stay exactly the same.

In bindItem, the TextView looked up by R.id.tv_trade is stored in positionText. It is only ever filled with item.getIndustry(). Nothing in this method sets a position on it. The layout id itself suggests "trade", which is also about industry, so the variable name is the odd one out. The recruit adapters have a similar mismatch: the school label is held in chatText. That tidy-up probably belongs to the same cleanup, along with dropping redundant casts on getView elsewhere.

I'll rename the local to industryText and update its one use in setText. I'm not renaming the view id. tv_trade is probably shared with layouts and other adapters such as the apply-enter-room one, so changing it would spread well beyond a naming fix. Nothing else refers to the local, so no other code is affected. Rendering is unchanged, and a test would only need to confirm that tv_trade still shows the item's industry.